The dialog for sending a red packet (hongbao) enforces the crystal limits wrongly. In the random-split mode (type 0), the plus button on the total crystal sum checks the per-packet amount against the maximum, not the total. So the total can pass the cap. In the equal-split mode (type 1), raising the per-packet amount checks the wrong product, so increases that should be allowed are blocked and increases that should be blocked get through. Also, in type 0 the package-count plus button on release has no upper bound. Each mode should respect the crystal maximum and the 100-package limit.

Two paths increment crystal amounts: a held-button path that repeats while addCrystalSumPressed is set, and the touch-release handler on area[20]. Both contain the same checks. In type 0, crystalSum is the amount being increased, but the cap test reads crystalSingleSum < Statics.MAX_HONGBAO_CRYSTAL_SUM. That value is not what gets changed, so the total can grow past the maximum. The fix there is to compare crystalSum itself. In type 1, each press adds packageSum to the total, which means the per-packet amount becomes crystalSingleSum + 1. The new total is therefore packageSum * (crystalSingleSum + 1). The current test computes (packageSum + 1) * crystalSingleSum, which is the formula for adding a package. It looks copied from the add-package branch, where that formula is correct and stays as it is.

I'm fixing the formula rather than comparing crystalSum + packageSum directly. The product form matches how the modulo loop keeps the total a multiple of packageSum. It also mirrors the bought-crystals check in the add-package branch. I probably need to confirm that crystalSingleSum matches crystalSum / packageSum when this runs. Otherwise the product still drifts from the real total.

For adding packages on release in type 0 (area[15]), the type-1 branch already caps packageSum at 100, but type 0 does not. I'm wrapping both the increment and the loop that forces crystalSum up to at least two per package in packageSum < 100. A held-button path for addPackageSumPressed probably exists too and still needs a check for the same gap. Tests should cover several cases. In type 0, the total stops at the maximum regardless of crystalSingleSum. In type 1, a step is allowed exactly when packageSum * (crystalSingleSum + 1) equals the maximum and refused just above it. In type 0, packageSum never goes past 100.